The app picker used by the setup wizard and the grid editor is too thin for the new auto-setup flow. Rows show no icons or launch intents. Multiple selection keeps no visible check state. Apps that setup has already placed can still be picked. A single tap just returns a bare result instead of filling the cell being edited. We want the picker to load each app's label, package, launch intent and icon, and show them. It should check rows in multiple mode, block further picks once the limit is reached, and store a single pick in its cell. This lets the detector setup and grid editing complete end to end.

Right now every listener in the picker is an anonymous inner class with only a little logic. The item click in single mode clears selectedApps and adds the tapped CellData. It then puts the list into a "multiple_apps" parcelable extra through a raw ArrayList cast, sets RESULT_OK and finishes. In multiple mode it appends while selectedApps.size() is below maxSelected and rewrites the label with a counter. The loader thread calls getInstalledApplications and drops anything with FLAG_SYSTEM. It fills only the name and package name, then on the UI thread adds the rows to appList, notifies the adapter, sets listUpdated and hides the progress bar. The two-second postDelayed hides the spinner only if listUpdated is already true. The search listener refilters on each change, and a submit does nothing.

That is not enough for the auto-setup wizard. The adapter now draws icons from the icon bytes and shows check boxes in multiple selection. It greys out apps that are already placed and greys the other rows once it is marked full. It keeps check state by the app's action string, so the rows must carry an action and icon bytes as well as a label and package. The picker has to feed that state. The switch listener must tell the adapter when multiple selection turns on or off. A multiple-mode tap must check or uncheck the row, and it must mark the adapter full when the limit is hit. A single-mode tap must store the app in the cell and go back to the grid editor or to the detector's actions, not only return a list.

I am moving each listener into its own class. The activity and the views it touches (the switch, the label, the progress bar, appList) are passed in through the constructor. These listeners now hold real state and logic, and separate classes make that easier to follow and to drive from tests. The names the classes use are unusual, but they are the names the rest of the code refers to. The dialog callback has to keep its current behaviour: when the "do not show again" box is checked, OK turns off Prefs.setShowAutoconfigChooseApps.

The loader is changing to read from the installed-apps table and to fill the launch intent and icon, not to call PackageManager directly. Whether that table already holds every app, and whether system apps are still left out, both need a look. The delayed runnable also changes. After two seconds it now hides the spinner and shows whatever has loaded so far, unless loading has already finished, so a slow load no longer leaves a bare spinner. Submitting a search now refilters too, in the same way as typing.

The grid editor activity does not exist yet. The border-detector branch in the menu therefore starts ChooseCellContentActivity by its class name, so the code compiles now and works once that screen exists. The comment on the switch setup still matters. multipleSelect is cleared and the switch is then checked, so the change listener flips it back. That only holds if the switch really changes state; if it already starts checked, the listener may not fire. Other cases to watch: the limit being reached, unchecking after full (the adapter clears its full flag there), and taps on disabled rows.

Tests need to cover several paths. A single tap must store the app and leave for the right screen. In multiple mode, taps must check rows up to maxSelected and then mark the adapter full. Toggling the switch must update both the adapter and the label. The two-second timer must hide the spinner. The wizard-side test should confirm that with twelve or fewer used apps the setup opens this picker in setup mode.